The helper that adjusts Compose "changed" flags for restarted calls currently lives on a general JSON/UI utility class. It should sit with other Compose bit-manipulation code, so restart lambdas like FlagActionInvoker read clearly and don't depend on an unrelated JSON helper.

Right now FlagActionInvoker's invoke picks a branch on kind. When kind is nonzero it calls StoreSelectorCard, otherwise ExpandableHeader. Both branches pass UiJsonUtils.updateChangedFlags(this.changed | 1) along with the composer, label, onClick and enabled. The flag logic is correct. The trouble is that a changed-flags helper has no business on a JSON utility class. Other restart lambdas also reach into UiJsonUtils, some through updateChangedFlags and some through a separate changedFlags(n). I want a single home and a single name for this.

This is a call-site update only. Both branches should still OR in bit 0 before the call and forward the same arguments in the same order, so behaviour should not change. The other call sites need the same switch too, including the ones that currently pass a constant to changedFlags. Whatever tests exist should confirm that the restarted composables receive the same flag values as before. They should also confirm that forced recomposition still happens, since that depends on bit 0 being set.